The registration flow builds its login and confirm-phone back-stack entries using the tag constants of the social registration credentials and phone fragments. Those constants are being renamed. The flow must keep pointing at the same fragment tags so these screens are still found and restored correctly.

`createLoginScreen` wraps a `RegistrationStartFragmentFactory` in a `BackStackItem`, keyed by `SocialRegCredentialsFragment.TAG` with the flag set to true. `createConfirmPhoneScreen` does the same with a `ConfirmPhoneFragmentFactory`, keyed by `SocialRegPhoneFragment.TAG`. Both fragments now expose their tag under a different constant name. Probably a bare `TAG` is ambiguous, or clashes with other uses of that name. So the flow should read the renamed constant, not a name that is going away. I could keep `TAG` as an alias, but two names for one value invite drift, so I'll switch both call sites.

The main edge case is the string value. If the renamed constant holds a different string, any lookup, pop or restore by tag would stop matching the entries this flow creates. That value still needs a look, and I should check for other `.TAG` references to these two fragments. The flow is also gaining smart-lock and magic-link events in `CommonViewModel`, so this is probably one part of a broader pass, not a standalone fix. A test should check that the two factory methods produce items whose tag equals each fragment's own tag constant.